If the device is rotated, or the frames screen is recreated some other way, while the camera is open to take a photo for a frame, the photo is lost. When the result comes back, the app looks for the picture under a new, different file name, so the cropping step never gets the captured image. Taking a photo should work whether or not the screen was recreated while the camera was up.

Frames.onCreateView sets the static sdImageMainDirectory to a new file named after System.currentTimeMillis() plus "Frames.jpg". The camera intent gets that file's Uri as EXTRA_OUTPUT. If the activity is recreated while the camera is open, the fragment view is rebuilt and the field is overwritten with a name from a later millisecond. The camera writes to the old path, and the result handler reads the new one. The fix is for Frames to save the chosen path in onSaveInstanceState and restore it in onCreateView when savedInstanceState is not null. A fresh view still gets a new timestamped name, so an earlier capture is never reused. I'm not making the name fixed, because the timestamp is there on purpose for that reason. EditingActivity has the same fault and needs the same save and restore of its camera file. Its tests change alongside it.

To test FramesTest, I need to keep the ActivityController rather than just the activity, so I can call recreate(). The new test taps the first frame, opens the camera, and takes EXTRA_OUTPUT from the started intent. It sleeps a few milliseconds so a rebuilt view would get a different timestamp, then recreates. It moves a picture to the captured path and delivers RESULT_OK to the recreated activity. It should check that CropUtil.picpath equals the original output Uri and that Frames.firstImageSelected loads with the expected 200 width.